Tapping a push notification misbehaves in three ways. If the payload's "id" arrives as text, such as "9", opening the notification fails instead of reaching the offer. If the payload lacks "id" or "type", or a products or job notification lacks "title", the tap goes nowhere useful instead of landing on the splash screen. And every received notification registers a click handler that stays forever, so handlers pile up and an already-opened notification can fire again. Numeric-text ids should work, bad payloads should fall back to the splash screen, and each notification should open its screen only once.

Each call to the receive hook adds an INotificationClickListener to OneSignal.getNotifications(). The listener captures the displayable notification and ignores clicks whose notification id differs. Nothing ever removes it, so listeners accumulate for the life of the process, and a repeat click on the same notification runs it again. The listener knows the click is its own once the id check passes, so I remove it right there with removeClickListener(this), before any routing. That keeps one listener per pending notification and makes a second click start nothing.

In buildIntent, the id is read with (int) data.get("id"). That unboxes the raw Object, so a String "9" throws ClassCastException, which the JSONException handler does not catch. data.getInt("id") accepts a number or numeric text and throws JSONException for a missing or non-numeric value, so those cases take the existing fallback. That fallback is broken too. It returns the intent before setClass, so the intent has no component and no extra, and the caller probably cannot start anything sensible with it. The doc comment already says the target defaults to SplashActivity, so the catch should return intent.setClass(app, SplashActivity.class). This also covers products_id or job_id without "title". I update the comments that describe the old no-class behaviour.

Tests should check that an id of "9" with type "3" yields offer_id 9. They should check that data with only a type, and a products_id payload with no title, both resolve to SplashActivity. They should also deliver a notification, clear the started activity, click it again through the notifications manager, and assert that no activity starts. Whether other callers depend on the old component-less intent still needs a look.